Every way out of the open-screen ad should land the user on the main screen with the splash screen closed behind it. That covers VIP users or users with the open ad turned off, a tap on the ad, skip, the countdown ending, the first load error, no ad coming back, and a load timeout. Today the shared exit helper's name only says it jumps to main, so call sites don't show that the splash also goes away. This makes the exit paths easy to misread or get wrong. The exit should be named for what it actually does, and every path should use it.

Right now this splash ad class sends the user on through `SplashActivity.jumpToMain` from every exit. These are the up-front check when `UserVipManager.isVip()` is true or `AdRepository.isNeedOpenAd()` is false, `onAdClicked`, `onAdSkip`, `onAdTimeOver`, `onError` only when `errorCount == 1`, the load callback's branch where there is no splash view to add, and `onTimeout`. The first check passes `activity` and the callbacks pass `mActivity`. The name `jumpToMain` says nothing about the splash screen ending. Anyone reading these callbacks can't tell whether the splash stays in the back stack, so the helper's contract is unclear exactly where it matters most.

I'm renaming the helper on `SplashActivity` to `openMainAndFinish` and pointing every call site at the new name. I'm not keeping `jumpToMain` as an alias, because two names for one exit would let the vague one creep back in. The definition in `SplashActivity` has to change along with this class. Any other ad provider or code that calls the old name probably needs the same update, and I still need to search for those. I also need to confirm that the helper really does finish the splash and doesn't just start the main screen. If it doesn't, the new name would be wrong.

The tricky part is callbacks that fire more than once. `errorCount` is reset per load and only guards repeated errors. A click followed by skip or time-over, or a timeout followed by a late error, would still call the exit twice. I want to check whether the helper tolerates being called again on an activity that is already finishing. A test should pin that each exit path opens the main screen once and finishes the splash. It should also check that a second `onError` in the same load does not navigate again, and that the VIP or ad-disabled path exits without starting a load.